Three small servlet-invocation bugs need fixing. A webapp without security constraints never records the current transaction before returning early. A login config that has no auth method yields a null method instead of BASIC. Redirect URLs decode the request URI, which corrupts percent-encoded paths. Each case should behave correctly.

In the pre-invoke path, when the web module has no security constraints, the code returns straight away. Because of that it skips capturing the caller's transaction into prevTx, which later code probably compares against or restores. I will fetch the TransactionManager from Config and, if one is present, store its current transaction before returning. That way unconstrained webapps get the same transaction bookkeeping as constrained ones. A null manager has to be tolerated here.

For programmatic login, authMethod defaults to "BASIC" but is overwritten whenever a LoginConfig exists, even when getAuthMethod() returns null. A login-config that has no auth-method should keep the BASIC default, so I only override when the value is non-null.

When the redirect URL is built, getRequestURI() is already encoded. Passing it through Utils.urlDecode turns escapes such as %20 into raw characters and yields an invalid or different URL, so I use it as-is.

Tests should pin down three things: prevTx is set for a constraint-free webapp, a null auth-method falls back to BASIC, and an encoded URI survives the redirect unchanged.